On the after-sales tab of the orders screen, if the first permission request fails (for example the network is down), a toast shows the error and the list then stays empty for good. Pulling down does nothing useful, so the only fix is to leave the screen. A pull to refresh should try again and, on success, fill the after-sales list.

Today ShouhouFragment sends a permission request. Only its onSuccess branch parses GetquanxianBean, stores admin and the other value, and then sets up the adapter, every list listener and the first page load. onError only shows a Toast with e.getMessage(). After a failure, orderSmartrefresh has no refresh listener at all, so pulling it retries nothing, and the list stays empty. The simplest fix that fits the code is to give orderSmartrefresh an OnRefreshListener inside onError. That listener finishes the refresh and calls initview() again, which repeats the permission request. If that request succeeds, onSuccess presumably installs the real listeners as usual. If it fails again, onError installs the retry listener once more, so every pull is another attempt. I would rather not build the list setup ahead of the permission result, because that would need admin before it is known. The stale comment in onSuccess also has to be updated to describe the retry.

The test should cover the same case the orders test already uses. Point the base URL at an unreachable address and select the after-sales tab (index 7). Wait for the "连接失败" toast, then restore the URL. Call autoRefresh on that fragment's order_smartrefresh and check that the orderRefund row "乙饭店" appears exactly once. The exact count also guards against the list being loaded twice after the retry.